The shared long-slot base class has been reworked: its backing array, per-item stride and append method now have different names, and its constructor takes the words-per-item count explicitly. LongSlotBuffer still uses the old members and constructor, so it no longer builds. Please bring it in line with the new base so each item is still four words wide and the per-word reads and writes behave as before. Callers also need a way to append a whole four-word item in one call under the naming the other slot buffers now share.

LongSlotBuffer keeps items of four longs each. Its readWordN and writeWordN accessors pull the LongArray from the inherited `words` field and the stride from `base`, then hand off to Calculations.readLongAt and storeLongAt with a fixed word offset of 0 to 3. writeAllWords appends word0 through word3 in order through appendWord. The constructor currently calls super(i, (byte) 0). After the base rework those members are `storage`, `stride` and `add`, and the constructor probably takes the stride first and the size argument second, so this class has to follow.

For the constructor I pass 4 as the stride because every accessor addresses words 0 to 3, and I keep `i` as the second argument. I still need to confirm in the base class that the parameter order really is stride first, since swapping them would compile and silently corrupt addressing. In each accessor I only rename the field reads and keep the local named `base` so the Calculations calls stay unchanged. writeAllWords keeps its word0-first order, as its comment demands, and just uses `add`.

I also add a public method that appends a full item from its four words by delegating to writeAllWords, so it cannot drift from the documented order. Callers elsewhere that build this buffer or use the old names will probably need updating too. A test should construct a buffer, append several items, then check that readWord0 through readWord3 return the right values for each index, and that writeWord1 through writeWord3 on one item do not touch its neighbours. That test pins down both the stride of 4 and the append order.